The message-comment screen drives its refresh layout through single-letter calls such as y, C, k and B. Nobody can tell what these do without looking each one up. The layout setup and the load-more handling should read plainly, with no change in behaviour, so the screen is easier to maintain.

Right now MessageCommentActivity disables pull-to-refresh with y(false). It registers the load-more callback that calls refresh(this) with C. It ends a load-more with k(result) when loadMore is set, and it marks that no more data remain with B(true) in the non-empty branch. Going by how the same letters are used in sibling screens like MessageFollowActivity, TopicDetailActivity and PraiseShareMessageActivity, these map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. I'm swapping in those descriptive names one for one.

Since this is a rename, the arguments and their order stay exactly as they are. In particular, finishLoadMore(result) still runs only when loadMore is true, and setNoMoreData(true) still runs only in the else branch, never when the empty placeholder is inserted. The same names need to be used in the other screens that touch the layout, so the usage stays consistent everywhere. A test should check that refresh is disabled, that load-more still triggers refresh, and that no-more-data is set once the list runs out.